The invoke method of SignupContentLambda takes parameters named p1, p2 and p3. These names say nothing about what the arguments are, so the Compose skip check and the branch on the signup state are hard to read and review. The parameters should carry descriptive names that match the usual Compose meanings. Nothing about how the signup content renders or skips should change.

Today invoke receives a g1, a composer of type androidx.compose.runtime.i and an Int of change flags, and all three are named with numbers. The body checks whether (p3 and 0x51) != 16 or whether p2.r() is false. If either holds, it reads uiState.value once and switches on the result. Initial draws SignupBackground. Content builds a ShowSnackbarAction and calls SignupSideEffects. Any other state renders nothing. Each branch opens with an e call that has its own key and closes with F. When neither condition holds, the else path calls p2.x(). With names like these, a reader has to work out that p2 is the composer and p3 the changed mask before the logic makes sense.

I'll rename the parameters to innerPadding, composer and changed. innerPadding is my best reading of what the g1 argument is; it is unused here, so the name only documents intent. This is a pure rename. The mask 0x51, the value 16, the group keys, the 37448 argument to SignupSideEffects and the order of the calls all stay exactly as they are. I'm not renaming the single-letter Compose methods like r, e and F, because they belong to the runtime type, not to this lambda. Other lambda and function-reference classes get the same kind of parameter renaming, such as action and url. There is no behavior to test; an ordinary compile and the existing UI checks should pass unchanged.